The parcel creator for PasskeysRequestOptions and AuthenticationExtensions calls SafeParcelReader directly. Other creators in the project are moving to a shared reader whose calls take the field header first and the parcel second. This file still uses the old names and the old argument order, so the creators are inconsistent. Bring this creator in line with that convention. Every field must still be read, skipped and end-checked exactly as it is now, and the constructor arguments must stay in field-id order. Inconsistent calls make each creator harder to review against the others.

Right now ExtensionsParcelCreator branches on kind. Kind 0 builds PasskeysRequestOptions and kind 1 builds AuthenticationExtensions, and both parse fields through SafeParcelReader. Each branch calls validateObjectHeader to get the end position, then loops over field headers. In the kind 0 branch, field ids 1, 2 and 3 fill a boolean, a byte array and a string, and any other id is skipped with skipUnknownField. In the kind 1 branch, ids 2 through 10 are read with createParcelable into the matching extension types, and anything else is skipped. Both branches finish with ensureAtEnd(parcel, end). The decoding logic is correct. What is out of step is the calling convention, which puts the parcel first.

The project now has an app.parcel.reader.ParcelReader class whose members, apart from checkSize, pass straight through to SafeParcelReader. Its scalar readers, skip and end checks take (header, parcel) or (end, parcel). I will change the import and rename every call: validateObjectHeader becomes readObjectEnd, skipUnknownField becomes skipField, createString becomes readString, createByteArray becomes readByteArray, readBoolean keeps its name, and createParcelable becomes readParcelable. For the scalars, skip and ensureAtEnd, the argument order flips so the header or end value comes first.

readParcelable does not flip. It keeps (parcel, header, creator), and the other creators being converted use it the same way. I need to keep that one in parcel-first form and reverse only the others. If I mix these up, the call either fails to compile or ends up with the int and the Parcel swapped.

The reader has several aliases for the same operation, such as readHeader, readObjectEnd, beginReading and validateHeader for the header, and ensureAtEnd, checkEnd and ensureEnd for the end check. All of them delegate to the same SafeParcelReader method, so picking readObjectEnd and ensureAtEnd changes nothing about behaviour. Sibling creators import ParcelReader from other packages, such as parcel and parcelio. That probably needs a look across the project, but this file uses app.parcel.reader. I should also confirm that readByteArray exists on this class, because the listing I have is partial.

Behaviour has to stay the same in every case. The kind 0 branch still reads boolean, bytes and string by id and still passes them to IdentityParcels.newPasskeysRequestOptions in order 1, 2, 3. The kind 1 branch still leaves absent extensions null and passes ids 2 to 10 in order to Fido2Parcels.newAuthenticationExtensions. Unknown ids are still skipped by their size, and a mismatch at the end still throws through the delegated ensureAtEnd. The switch structure, the defaults and the cast types all stay as they are.

A test should write each object with known field values, then read it back through this creator and check that every field matches. One case should include an unknown field id that must be skipped. Another should deliberately misalign the end, and ensureAtEnd must fail. The kind 1 test should fill only some of the extensions and confirm that the rest come back null. A round-trip test like this would catch a swapped argument or a wrong alias.